The 7-day performance test in YejiJobTest is unreliable. It picks today's row when it should check an earlier day that has trades. After opening that row's detail, it clicks the 30-day tab without checking that the header is on screen. The test should exercise an earlier day and switch tabs reliably.

Right now the test picks `row` with `indexOfFirst { it.tradeCount != "0" }` over `week.achieveList`. If today has trades, that lands on today, which is probably the first entry. I want the earliest day with trades, not today, so I'll use `indexOfLast` with the same predicate. That probably relies on the list running from newest to oldest. Row offsets stay at `row + 1`, which skips the header. The existing assertion still compares `tradeCount` against `topBiNum` in the detail view.

Picking a later row means the list scrolls further down, so the header holding `thirtydaysTv` can be recycled or off screen. Then `list.findViewById(R.id.thirtydaysTv)!!` would throw. Before the click I'll scroll back to position 0 and wait through `Jobs.waitUntil` until that view exists. The test still needs to confirm that the 30-day total differs from the 7-day total after the tab switch.